When the system recreates one of the live-room data pages, for example after a configuration change or process death, the text-live page (and its sibling data pages) comes back through the empty constructor. It then has no pager and a page index of 0, so it never registers its view with the scrolling pager and the pager cannot size or track it. Recreated pages should register with the pager at their original position, just like freshly created ones.

Today BBDataTextLiveFragment keeps both mViewPager and fragmentID only in fields set by its two-argument constructor. getInstance puts compId and dtMain into the arguments, but not the index. When the framework restores the fragment through the no-argument constructor, mViewPager is null and fragmentID is 0, and initView skips the pager registration. The restored page is never linked to the pager.

The index is plain data, so it can simply go into the arguments Bundle next to EXTRA_ID and EXTRA_DTMain. I'll read it back with the current field as the default, so an instance built without that key keeps its constructor value. The pager itself can't go into a Bundle. I'm not adding a lookup through the parent or activity. The container handed to onCreateView is probably the ViewPagerForScrollView hosting the page, so I'll adopt it when mViewPager is still null and the container is that type. A pager the caller supplied is never overridden. If the container is something else, mViewPager stays null and the existing null check still skips registration. This assumes BaseFragment's onCreateView runs before the code that reads arguments and calls initView. That ordering still needs a look.

The sibling data fragments have the same pattern and get the same treatment, using the same EXTRA_FRAGMENT_ID key. A test should recreate the fragment through the empty constructor inside a ViewPagerForScrollView. It should then check that setObjectForPosition is called with the root view and the original index, not 0.